Kotlin callers of `LocalizedResources` have to reach each formatter through getters such as `getShapes()` or `getColors()`, whose names say nothing about what they return. Callers want to read the address, number, currency, date, duration, name and time formatters by their own names, as properties or as calls.

Today `LocalizedResources` exposes its formatters only through getters whose names do not match what they return. `getShapes()` gives an `AddressFormatter`, `getAnimations()` a `NameFormatter` cast from `icons`, and `getColors()` a `TimeFormatter2` cast from `typography`. Callers that want a formatter by its kind must remember this mapping. Renaming the getters would break existing callers, so I'm keeping them and adding named accessors that delegate to them. Each accessor then stays in step with whatever the getter does, including the casts. `display` becomes a second property alias for the address formatter.

Some callers probably use call syntax, so I'm adding function forms too. Kotlin lets a property and a zero-argument function share a name. Function forms exist only for address, currency, date, duration and time. The other files changed alongside this one need a look so that every name a caller uses really exists. A test should check that each property and function returns the same instance as its getter. It should also check that the cast-backed accessors, `nameFormatter` and `timeFormatter`, do not throw.